The bottom navigation activity's dependency module no longer fits the activity it serves. The activity now exposes "should show rate app" and the push message as properties rather than getter functions, so the module's providers for them need to read them that way. The module is also wider in scope than it should be: it is public while every member is individually marked internal. It should be internal as a whole. The two members that only fetch the auth config and the wishlist repository from Koin should be named for what they do.

Today BottomNavigationModule is a public class extending ActivityModule<BottomNavigationActivity> and KoinComponent, and every member carries its own internal modifier. The providers read from the activity. provideShowRateApp calls activity.shouldShowRateApp() and providePushMessage calls activity.getMessage(). The supporting members provideCloudConfigStorage and provideWishlistRepository just call Koin's get() to pull AuthConfig and WishlistRepository into this module's graph. provideWishlistPresenter builds a new WishlistFactory on each call.

The activity's API is moving to property form, much like SessionHolder's getName() becoming a name property. So the function-call reads in the module need to become property reads: activity.shouldShowRateApp and activity.message. The Boolean and String types they return stay as they are. Nothing about when the rate app prompt shows or which message is passed along should change. Only how the module reaches those values changes.

For visibility, marking every member internal on a public class is noisy, and it still exposes the type itself. I'd rather make the class internal and drop the per-member modifiers. That gives the same reach for the members and hides the class outside the Gradle module. The risk is any reference to BottomNavigationModule from another Gradle module, such as a component wiring or a test in a different module. I still need to search for that before relying on it.

The two Koin pass-throughs are named like providers, but they provide nothing of their own. They fetch what Koin already holds. I'll rename them to getAuthConfig and getWishlistRepository so that reading the module shows which bindings are original and which are borrowed. Their return types stay the same. providePageId still takes AuthConfig as a parameter and provideWishlist still takes WishlistRepository. The graph should still satisfy both, as long as the framework resolves them by return type and not by method name. I have to confirm that in the ActivityModule machinery. If it keys on a provide prefix, the rename would break resolution and I'd need a different approach. I also need to update any direct callers of the old names.

A test should check that the rate-app flag and push message come straight from the activity's properties, including an empty message. It should check that the supplied FragmentManager is that activity's supportFragmentManager. It should check that provideWishlistPresenter returns a distinct WishlistFactory on each call. Finally, it should check that pageId still resolves from AuthConfig.timeoutSeconds through the renamed lookup. That last check proves the graph still wires AuthConfig after the rename.